The RAM-clear result, the RAM/CPU stats code and the camera check use misleading names. A "free" value actually holds used memory, "idle" CPU time is really busy time, and a check called hasFlash really reports whether the camera can't be opened. Names should match meaning so the code can be maintained safely, with no change in behaviour.

In the clear task, `startRam - panel.ramUsedPercent` is the number of percentage points freed. Multiplying `panel.ramTotal / 100` by it gives kilobytes, probably, since `ramTotal` is combined with `availMem / 1024`. Dividing by 1024 gives megabytes, which the toast reports. The names `compareMem`, `currentRam` and `compareMemory` hide all of this. I'll call them `freedPercent`, `freedKb` and `freedMb`. The arithmetic, the `> 0` branch, the toast text and the else path that sets `ramClearedRecently` and `lastRamClearTime` all stay exactly as they are. This is only a naming pass.

The related names go in the same change. In StatsUpdater, `ramFree` becomes `ramUsed`. The sum of `cpuStats[1..3]`, which is user, nice and system time, becomes busy time, so the panel fields `idleTime`, `lastIdle` and `idleDelta` are renamed together with their uses. `hasFlash()` becomes `isCameraInUse()`, which matches its comment. Any other callers of that method or those fields still need a look. A test should confirm the toast message and the computed values are unchanged.